The guiding screen builds its Bluetooth-enable result launcher on an unclear contract, N_2(2), instead of the standard AndroidX one. Separately, the guiding notification probably stays in the shade after teardown or after a recording reset. Bluetooth results should reliably reach handleBluetoothResult, and the notification should clear.

GuidingActivity registers Activity_Result_Launcher with new androidx.fragment.app.N_2(2). It is unclear what that class is, and the other activities are moving to ActivityResultContracts.StartActivityForResult. Using the standard contract keeps handleBluetoothResult receiving the ActivityResult it expects, and it matches ScanBleActivity, which now makes the same call. Its signature still needs a look to confirm it takes an ActivityResult.

Both cleanup spots call nm.cancel(1). One is in teardown, next to disconnect_Bluetooth and restore_Brightness. The other follows setRecordNbPoints(0). Cancel only clears a notification if the id matches the id it was posted with. I believe the guiding notification is posted with id 5, but I need to check the notify call before changing both spots to 5. The null check on nm stays. A test should confirm the notification is gone after leaving guiding and after the reset path, and that enabling Bluetooth from this screen still reaches handleBluetoothResult.